The anonymous `Animation.AnimationListener` that drives the glow fade in `TopBarFragment` names its callback parameters `arg0`. These placeholder names say nothing about what the argument is. Readers should see meaningful parameter names, as in the other callbacks being cleaned up, and behaviour must not change.

The glow effect loads `R.anim.fade_out` and attaches an anonymous listener. In `onAnimationStart` it makes `glowView` visible, `onAnimationRepeat` is empty, and in `onAnimationEnd` it loads and starts `R.anim.fade_in` and then sets the view `INVISIBLE`. None of the three bodies reads its parameter. The only problem is the `arg0` naming, which tells the reader nothing. I rename each parameter to `animation`, which matches the type and how the listener is usually written. The same sweep is happening in sibling classes, where names like `code`, `message`, `response` and `e1`/`e2` replace `argN`.

The method signatures keep their types, so the overrides still match `Animation.AnimationListener`. Since no body refers to the old name, nothing else in the bodies needs editing. There is nothing new for a test to pin. The only check is that it still compiles and that the glow still shows, then fades and hides exactly as before.